The toolbar expand/collapse listener for the conference "add user" dialog is hard to read and maintain. Its null checks, its missing-toolbar error and its colour lookups go through short helpers with unclear names (k.g, k.m, c1.j.c.a.b, N0()), while sibling listeners use the standard Kotlin and AndroidX calls. The listener should read like ordinary Android code and match those siblings. Its behaviour must not change: the toolbar turns white on expand and primary on collapse, both actions are allowed, and a missing toolbar still fails with "toolbar".

The listener reads `fragment.toolbar` in both callbacks. When the toolbar is set, it paints it `R.color.crypto_white` on expand or `R.color.crypto_primary` on collapse and returns true. When it is null, it calls `k.m("toolbar")` and then `throw null`. The parameter check `k.g(menuItem, "item")` and the colour lookup `c1.j.c.a.b(conferenceAddUserDialog.N0(), ...)` carry no meaning for a reader. From their arguments, they are probably the Kotlin parameter null-check, the uninitialized-property error, `ContextCompat.getColor` and the fragment's `requireContext()`. The call log listener already uses `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. The create-chat listener is getting the same treatment alongside this one, so I am matching those names.

I am replacing names only, not restructuring. I could rewrite the null branch into an early return or a plain exception. But the other listeners keep the same shape, an `Intrinsics.throwUninitializedPropertyAccessException("toolbar")` followed by `throw null`, and that shape keeps the "toolbar" message callers may rely on. So I am keeping it. The comment claiming the missing-toolbar path "throws a NullPointerException" probably does not fit once the named helper throws first. I will leave that wording as it is for now and note it for review.

What else needs to change: the import of `j1.s.b.k` gives way to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I still need to confirm that `ConferenceAddUserDialog` exposes `requireContext()`, probably as a `DialogFragment`, so that it takes the place of `N0()`. A test should pin down three things: expand sets the white colour and returns true, collapse sets the primary colour and returns true, and a null toolbar raises the uninitialized-property error naming "toolbar".